Many of our event-handler hookups wrap the incoming event in an explicit (ActionEvent) cast before passing it to the handler method. The group settings screen does this for every "select all" checkbox and for the plugin privilege wrappers. Several report and edit presenters do the same for checkbox, button and table "add" handlers. These casts add noise, draw IDE warnings, and suggest a type mismatch that isn't there. The hookups should read cleanly, without the casts, and behave exactly as they do today.

In the group settings display, the end of the setup code attaches one handler per "select all" checkbox: home, bill, advanced bill, POS, customers, library, schedule, stock, projects, groups, employees, companies, settings, code registers, integrations, audit, reminders, offers, CRM, processes, transportation, generic entity and assets. Each is a lambda of the form event -> onXSelectAll((ActionEvent) event). The plugin privilege pane does the same when it calls onWrapperSelectAll(container, selectAll, (ActionEvent) event). Nothing fails at runtime. The cast is simply redundant, because setOnAction on a JavaFX checkbox already hands the lambda an ActionEvent.

The same pattern shows up elsewhere. The two customer report presenters use it for the full-name checkbox. SelectActiveSubscriptionPresenter uses it for the postpone button. EditRegistrationFormTypePresenter, EditCustomerPresenter and EditPricingPolicyPresenter use it for the table add-button callbacks. I want to clean all of these up together rather than leave the codebase half converted. That way nobody copies the old form into new code.

The fix is to drop the cast and pass event straight through. I considered switching to method references such as this::onHomeSelectAll, which would be even shorter. For onWrapperSelectAll that doesn't work, because it needs container and selectAll captured alongside the event. Mixing the two styles in one block of near-identical lines would read worse than keeping the lambdas uniform. So I keep the lambda shape and only remove the cast. That keeps each line a one-token change that is easy to review.

The real condition for this to be correct is that the lambda parameter's static type is already ActionEvent wherever I remove a cast. For plain JavaFX checkboxes and buttons that holds. For the wrapper's setOnAction and the tables' setOnAddButtonClick, I still need to check the declared parameter types. They are probably EventHandler<ActionEvent>. If either accepted a handler of a broader event type, the call would simply stop compiling, since methods like onAddExtraFieldClicked take an ActionEvent, so the compiler catches any wrong assumption. The subtler risk is overloading. If any onXSelectAll or presenter handler had an overload taking Event or Object, removing the cast could quietly pick a different overload. I need to check each target method for overloads before relying on a clean build.

Other behavior stays as it is. The fullNameAction(null) calls in the report presenters, which set the initial enabled state before the handler is attached, are unaffected because they pass null directly rather than through a lambda. The order in which handlers are registered doesn't move either. The pluginSelectAllCbs list and the contentWrapper children are built exactly as before. No handler method signatures change, so other callers of these methods are untouched.

For verification, a compile of the whole project is the main check, since this is a type-level cleanup. Beyond that, a UI-level test on the group settings screen should confirm two things. Toggling a section's select-all checkbox still checks and unchecks that section's privileges. Toggling a plugin wrapper's select-all still drives its container. On the report presenters, a test should confirm that toggling full name still enables or disables the first- and last-name boxes. For the table presenters, clicking the add button should still open the corresponding selection flow.